Pages drive the share panel through inconsistently named calls, and shared links and API requests are fixed to the named production hosts. Pages should use one share panel with a consistent interface, and setting the "baikejiemi.server" system property should redirect the app to another server.

In this activity, once the subject result loads, the code builds a thumbnail URL by inserting "_140" into topicImg at a computed index. It then hands the share popup the topic link from UrlUtils.topicUrl(topicId), the topic name, the description and that image. The call is named setShareData. Other pages use setShareEvents or setEventNames for tracking and handleActivityResult for results. Each page speaks its own dialect of the same panel. I am settling on one SharePopup with a single vocabulary: setShareContent, setEventTags and onActivityResult.

Here only the method name changes. The arguments and the thumbnail logic stay as they are. Because topicUrl now goes through UrlUtils.host, the shared link follows the "baikejiemi.server" override when it is set. When the property is unset, the link keeps the named host.

Any remaining callers of the old names still need a look, or the build breaks.

A test should check two things. With no property set, the share link is the topic URL on the named host. With the property set, the link uses the override.